Response handlers across the shipper app tell server replies apart by bare numbers such as 8456 for the password change. Nobody reading the code can tell which request a number means, and a typo would go unnoticed. Each check should name its request type.

In ModifyPasswordActivity the success handler hides the loading indicator, casts the result to BaseDataBean and compares reqID with 8456. Only then does it store the new password, encoded with ClassUnits.encode, under "global_key_password" so the automatic login on the next start can send it. Nothing near the check says that 8456 means the edit-password request. The same habit shows up in the news, home, more, order-waiting, orders and my-info screens. Comments there have to explain numbers like 8468 and 8512 by hand.

I compare against named constants in com.business.model.BusinessType, here REQ_TYPE_SHIPPER_EDITPASSWORD. A local constant in each activity would only scatter the numbers again. The name has to hold the same value, 8456, or the password would stop being saved. A check worth keeping is that the real edit-password reply still writes the encoded password. I still need to look for other bare request ids in files not yet converted.